The screens that show the sponsor logo (ContactActivity, AccountActivity, MyAddresses, ActivationSend, LoginActivity, HistoryVideosActivity and others) cast every sponsor entry from the starting data to Sponsor by hand. The sponsor list should be typed so it hands back Sponsor objects directly. Callers would then need no casts and no extra import, and the compiler, not a runtime cast, would catch any wrong element type. Logo display and link behaviour must stay exactly as they are.

In ContactActivity, the sponsor block reads starting.get(0).getsponsor().get(0) three times, and each time wraps it in a (Sponsor) cast. The first read sets the ImageView bitmap from getbitmaplogo(). The second checks that getlink() is not the empty string before attaching a click listener. The third, inside onClick, parses getlink() into an ACTION_VIEW intent. The casts are needed only because getsponsor() probably returns an untyped or raw collection. The Sponsor import exists just to support them. AccountActivity, MyAddresses, ActivationSend, LoginActivity and HistoryVideosActivity repeat the same pattern.

The real fix belongs at the source. Starting's sponsor accessor, and probably the field behind it, should declare Sponsor as its element type. Once it does, every caller can drop the cast and the import. I could pull the sponsor into a local variable here. That would only hide the cast in one place, though, and leave the other activities unchanged. I'd rather keep each expression where it is and just remove the cast, so every screen reads the same way. I still need to check whatever fills the sponsor list, to confirm it only ever adds Sponsor instances and compiles against the typed signature.

Behaviour should not change. The logo bitmap comes from the same object. A listener is attached only when the link is non-empty. A tap still opens the link in the browser. The main check is that the project compiles with no casts left in any caller. Beyond that, a test should confirm that the logo view gets the sponsor's bitmap, that it has no click listener when the link is empty, and that with a non-empty link a tap fires an ACTION_VIEW intent carrying that URI.